The load methods in CatalogViewModel wire up their RxJava requests through calls whose names say nothing: `.l(f_2.c)`, `.i(b_2.a())`, `.j(observer)`. Nobody reading the class can tell which thread a request runs on or where results arrive without chasing down what those imports mean. Other screens, including the address, cart, payment and profile code, have the same problem. I want every one of these call sites to state plainly that work runs on the I/O scheduler and results come back on the Android main thread. Behaviour must not change: same threading, same observers, and subscriptions still held in the view model's disposables.

Each load method in CatalogViewModel follows the same shape. It raises `loadingState`, builds a `PagerController` with a distinct tag (0, 1, 2, 6, 7, 9, 10 and so on), and takes a stream from `socialRepository`. It then calls `.l(f_2.c)`, `.i(b_2.a())` and `.j(observer)` on that stream and finally hands the observer to `disposables.b`. The comment in the payment-verification listener confirms the intent: the request runs on a background scheduler and the result is delivered on the main thread. So `.l` with `f_2.c` is probably `subscribeOn` with the I/O scheduler, `.i` with `b_2.a()` is `observeOn` with the main-thread scheduler, and `.j` is `subscribe`. None of that is visible from the names, which is why this needs fixing.

The fix is to write the operators out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `o9.f_2` and `X8.b_2` imports then become unused and should go. The other imports, `Y8.a_2`, `q8.G_2` and `C_2`, are used elsewhere in the class, so I leave them alone. I should still confirm that the rxandroid artifact is really on the module's classpath and that `f_2.c` truly resolves to the I/O scheduler and not the computation one. Otherwise this stops being a pure rename.

The repetition invites a shared helper, such as an extension that applies both schedulers in one call. I'm not doing that here. A helper would pull the threading back behind a name, when the whole point is to make it readable at the call site. It would also make this step touch more than naming. Keeping the two operators inline matches how the other call sites read once they are converted. Changing the concurrency model, for example moving to coroutines, is also out of scope.

Several things must stay exactly as they are. The observer is still subscribed first and then added to `disposables`. The existing comment says overlapping calls all stay subscribed and can each deliver a result, and that must remain true. The `PagerController` tags must not shift. Argument orders that differ from the method signatures are already commented on, for `getGroupsData` and `getSuggestedCatalogVideoData`, and I must carry them over untouched. Properties used as streams, such as `categoryDataFromServer` and `newCategoriesForResellerDataFromServer`, keep working the same way. Nullable range and sort arguments still pass through unchanged.

The same pattern appears in other places: the group-data worker, the COD payment fragment, the campaign history fragment, the screenshot upload and verify listeners, the banner click listener, the cashback fragment, the common search filter and AddressViewModel. Each gets the same two operators and imports. Where a call site stores the request in a variable and later calls `.j` on it, I replace only the scheduler calls. The names are what's at issue, and the final subscribe there can stay as it is for now.

A test should pin down the threading and the delivery path. It can override the I/O and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks, then call each load method against a fake repository. It should check that the right `PagerController` receives the emission and that the observer ends up in `disposables`, so clearing the view model disposes it. A case with two overlapping calls to the same method should confirm that both results still arrive.